Destroying a banner or interstitial ad from JS frees the ad but keeps its entry in the API's map. The lifecycle callbacks registered on the Application also stay after the activity is destroyed. Both should be released so that neither destroyed ads nor dead activities are held.

Today the destroy handlers call destroyAd() on the BannerAdImpl or InterstitialAdImpl and return success. The entry stays in bannerAdMap or interstitialAdMap under its adObjectKey. A later call with the same key therefore still finds a destroyed object, and the map grows with every ad created. The fix is to remove the entry right after destroyAd(), keyed by the same req.adObjectKey or commonAdReq.adObjectKey the lookup used. I could leave the entry in place and mark it destroyed, but that still keeps the object alive for nothing.

The ActivityLifecycleCallbacks are registered on the Application, so they outlive the activity and keep the anonymous instance, and the activity it captures, reachable. The onActivityDestroyed branch that already checks for our activity is the natural place to unregister with this. I'll update the comment above the registration to say so. A test should count the Application's registered callbacks before and after destroying the activity and expect one fewer.